AddComment and PictureFragment each keep their own copies of the error-dialog helper and the keyboard-dismiss helper, and the two copies have already drifted. PictureFragment's dismissKeyboard has no null checks, so it can crash when the activity or its window is gone. Every fragment should share one null-tolerant implementation, so that the behaviour is the same everywhere and later fixes only need to be made once.

Right now AddComment defines showError, which builds an AlertDialog with the message and an "Ok" button that does nothing. It also has a package-private dismissKeyboard that hides the soft keyboard through InputMethodManager, but only when the activity, its window and its decor view are all non-null. PictureFragment has its own showError, written in a chained style that does the same thing. Its protected dismissKeyboard, though, calls getWindow() and getDecorView() with no checks. The helpers were duplicated instead of shared, and the copies are no longer the same. Both classes already extend BaseFragment, so I'll put a single showError and a single guarded, protected dismissKeyboard there. I'll delete both local copies along with the imports that become unused: AlertDialog, DialogInterface and InputMethodManager in both files, and Context in PictureFragment. PictureFragment still needs Activity, while in AddComment it probably becomes unused as well. I'll keep the guarded version because it tolerates a detached fragment.

AddComment's dismissKeyboard changes from package-private to protected. That is still reachable for subclasses and for anything in the utils package, but other code in AddComment's package that calls it on an AddComment instance without subclassing still needs a look, because the method now lives in the utils package. I'll also check whether any other BaseFragment subclass already declares a showError or dismissKeyboard whose signature or visibility would clash. A test should show that calling dismissKeyboard with a null activity does nothing, and that showError from both fragments still opens a dialog with the given text.